HTMLOutput.genFile() does not return the whole page. Rows are written to the output file as they are added, so the returned string lacks the earlier rows and does not start with the page header. Callers that use this string get broken HTML. genFile() should return the complete page exactly as written to the file, and a failure while closing the file should not be silently swallowed.

Right now genFile() calls end() and builds its result from the in-memory StringBuffer. But add() flushes each row into the BufferedWriter and clears sb, so by the time genFile() runs, the buffer holds only the closing part of the page. The file on disk is the only full copy. Rather than keep a second copy of every row in memory, I'll store the file name in the constructor, have genFile() call close() so the ending is written and the writer is flushed, and then read the file back with Files.readAllBytes. That way the returned string matches the file. In close(), an IOException is currently logged and then dropped. I'll rethrow it so genFile() fails into its own catch instead of reading a half-written file.

ListOutput has the same flaw, and I'll fix it the same way. Its add() is also broken: it compares the field with itself and never takes a class name. It needs to escape text, so escapeHtml becomes public. Reading back uses the platform default charset, which probably matches the FileWriter. A test should check that genFile() starts with "<html>" and contains a row for every class added, and that ListOutput escapes markup.